The screen composables in app.call.ui reach the Compose runtime through a composer type with unclear names: single-letter calls, a boolean argument that decides which kind of group is closed, a bare field for "inserting", and an opaque sentinel for empty slots. The comments that explain open/close pairing have to repeat those names, which does little to help. I want the call screen and the sibling cards and forms to use the runtime's public composer API, so the code and comments say what each step does. Behaviour must not change.

In CallTabContent.invoke the first argument is cast to H.p_2. Everything then goes through it. x() gates the skip path and L() skips to the group end. Q(int) opens a replace group and T() opens a reusable node. p(false) and p(true) close those two. The field O chooses between l(nodeFactory) and c0(). P_3 and m() give the compound key and the local map. G() and Z() read and write the remembered slot, and the empty slot is checked against H.l_2.a. The class comment and the inline comments exist only to make this readable, e.g. "Each composer.Q(...) is closed by a later composer.p(false)".

The real hazard is p(boolean). One method with a flag closes two different kinds of group. A reader checking balance has to remember which literal goes with which opener. The loading branch closes in the order false, true, then later true, false. The other branch closes true for the circle box, then false for the remember group, then true, false at the end. Giving each close its own name makes a mismatch visible just by reading.

So I cast to the runtime's Composer interface and use its named members. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. T becomes startReusableNode and p(true) becomes endNode. O becomes getInserting(), l becomes createNode and c0 becomes useNode. G/Z become rememberedValue/updateRememberedValue. P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty().

I could keep the old type and just write better comments, or wrap it in a local helper. But comments already exist and still force the mapping on the reader. A wrapper would add a layer that every file has to learn. The public interface is what other Compose code reads like. I will rewrite the comments in the same terms rather than drop them, since the nesting notes still carry meaning. One example is that the bottom bar sits in the outer column.

The other helpers take the composer as an argument: H.d_2.O, A.k_2.o, T.a_2.d, r.r_2.a, P.f.b and the E.* components. Each one still needs a look to confirm it accepts Composer, not only the concrete class. The calls must stay in the same order. The compound key must still be read before startReusableNode, because it is compared with rememberedValue() afterwards. The empty check must stay a reference comparison against the sentinel. Only then is StateUpdater built once on the first pass and then reused, still holding the loadingState from that pass. The skip condition on the low two bits equal to 2 stays exactly as it is. FriendRequestCard, LoginFormContent, FriendItemLambda and other files use the same pattern and get the same mapping. Their skip checks (flags & 0x11) == 16 stay unchanged too.

A test should compose CallTabContent with loadingState true and false and switch between them through recomposition. Group imbalance in the runtime would show up there. It should assert the tree shape: in the loading branch, the chat rows sit inside the inner column and the bottom bar is a sibling in the outer column. In the other branch, the two texts are siblings of the circle box. It should also check that the onClick instance stays the same across recompositions and still updates the original loadingState.